Picking an ID photo on the identification screen has three problems. The photo picker pops up again after a crop finishes successfully. A camera result that comes back with an Intent but no Uri is handled wrongly. A crop result whose "data" extra is missing makes the app crash. Wanted: the picker reappears only when it makes sense, and these result shapes are handled without failing.

Right now onActivityResult toggles mPhoto on every result. If the picker is showing it is dismissed, otherwise it is shown, so a successful crop (requestCode 1 with RESULT_OK) brings the picker back over the photo the user just chose. I will keep the toggle but skip showing the picker in exactly that case. Cancellations and other requests still reopen it, as before. In case 0 the code takes the gallery path whenever data is non-null. Some camera apps return a non-null Intent with no Uri when EXTRA_OUTPUT is set, and the uri then ends up null. Checking data.getData() too sends those results to the stored mFileName instead.

In the crop branch, extra.get("data") can be null even when the extras Bundle exists. Calling photo.compress on it would throw, so I break out early. It is probably worth checking what the code after that switch expects when photo stays unset. Tests should cover four things: a successful crop leaves the picker hidden, a cancelled crop still shows it, a camera Intent without a Uri falls back to the file, and a crop Bundle without "data" does not crash.